The route pattern builder's reported type can be wrong. Removing the most recent token leaves the type as it was: popping the only glob still reports a glob pattern. Prefixing another pattern's tokens never changes the type and never rejects a conflicting mix of globs and named parameters. The type should always match the tokens the builder currently holds, and invalid combinations should be refused however the tokens get there.

Right now `type` starts as LITERAL and only moves when single glob or parameter tokens are added through the normal add paths. The pop method calls `tokens.pop()` and returns, so the field goes stale. The prefix/join method pushes each prefix token with `addLast` and never touches `type` or calls `checkForConflictingTypes`. So a parameter prefix leaves a builder reporting LITERAL, and a glob prefix can be joined onto a parameterised builder without the "Cannot add Named Parameter to a Glob Pattern" style rejection.

I can't undo a single token's effect on `type` without knowing what else is held, so I'll recompute it from scratch. A small `updateType` scans `tokens()`, mapping GLOB to GLOB and both PARAMETER and COMPOUND_PARAMETER to PARAMETER, and I call it after pop and after the prefix loop. Token lists are short, so a full scan costs little. In the prefix loop I'll call `checkForConflictingTypes(tokens, token.type())` before each `addLast`, so later prefix tokens are also checked against earlier ones. I should confirm `tokens()` gives the current deque contents. Tests should cover these cases: adding a glob then popping gives LITERAL again, popping an empty builder still throws NoSuchElementException, prefixing parameters yields PARAMETER, and prefixing a glob onto a parameterised builder (or the reverse) throws IllegalStateException. I'll also update the field comment.